In the history-dependent priority boost experiment, the clustering of response times uses a window meant to be a tenth of a timeslice. The window is given in the wrong unit compared with the measured values, so the clusters come out far too narrow and the lowest-cluster averages are meaningless. Clustering should use a true tenth of a timeslice.

Right now `calculateAvgOfLowestResponseTimeCluster` gets `timesliceLength / 10` as its distance, both for `resultMeasuringOnly` and for `resultAfterSleep`. The averages it returns are divided by 1,000,000L to get milliseconds, so the response values are in nanoseconds. The timeslice, however, is a millisecond figure. A window of `timesliceLength / 10` is therefore a few nanoseconds, when it should be about a tenth of a timeslice in nanoseconds. With that tiny window, measurements that belong together almost never cluster, and the average of the lowest cluster is close to noise. The fix is to convert the window into the unit of the values: a tenth of a millisecond timeslice is `timesliceLength * 100000` ns.

The resource-dependent interactivity experiment has the same call and the same error, so I fix both together and update the comments to name the unit. I'd rather scale the window at the call site than divide the values, because the analyzer already works in ns. I still need to check the declared type of `timesliceLength`. If it is an int, the multiplication overflows for large timeslices. The existing rule that a result of 0 or less means clustering failed stays as it is. A test should feed response times in ns, spaced a few ms apart, and check that they fall into one cluster with the expected average.